The purchase-diamond dialog fragment handles recharge verification, the recharge list and the diamond balance with anonymous observer lambdas written inline in its setup code. That logic cannot be named, reused or tested on its own without driving the whole dialog. I want each of these three reactions to be a standalone, named observer. Each should behave exactly as it does today. The dialog should also read the first-charge flag and set shop visibility through property syntax instead of getter and setter calls. Behaviour seen by users must not change.

Right now `DiamondDialogFragment` registers three lambdas against `viewLifecycleOwner`. The first watches `verifyEventLiveData` and sets `isRechargeSuccess` to true on any `Result.Success`. It never resets the flag, so one verification marks the whole dialog session as recharged. The second watches `rechargeInfoLiveData`. A successful, non-empty list hides `msg` and submits the data to `mAdapter`. A non-null, non-success result shows `msg` with `failed_click_retry` and wires a click to `loadDiamond()`. The third writes the balance from `WalletRepository.diamondBalanceLiveData` into `diamondBalance` as text.

I plan to move each lambda into its own observer class that takes the fragment in its constructor. A class keeps the logic next to the dialog while giving it a name a test can build directly. The other option is to push the logic into `BillingViewModel`, but that would mix view handling into a view model that the host activity shares. The cost of my approach is visibility. The observers must reach `viewBinding`, `billingViewModel`, `mAdapter`, `isRechargeSuccess` and `loadDiamond()`, so those lose `private`. `isFirstCharged()` opens up too, probably for the same reason. `firstChargeViewModel` and `clickRechargeInfo` stay private because the observers do not need them.

The edge cases must survive the move exactly. In the result observer, a `Result.Success` with an empty list does nothing: the message keeps whatever state it had and no list is submitted. A null value also does nothing. Only a non-null, non-success value shows the retry message. The verify observer must still ignore every non-success event and must never set the flag back to false. Because registration stays on `viewLifecycleOwner`, each observer's reference to the fragment is dropped together with the view. `mAdapter` is still `lateinit`, so it has to be initialised before these observers are registered. I should confirm that ordering has not shifted.

Two call sites change shape rather than logic. `firstChargeViewModel.isFirstCharge()` becomes the property `isFirstCharge`. `PendingPurchaseManager.setShopViewVisible(true/false)` becomes an assignment to `isShopViewVisible`. Those declarations probably need to become Kotlin properties in their own files, so I still need to check that they compile that way and keep their meaning. The onPause/onResume pairing stays as it is: visible while resumed, not visible once paused.

The `Observer` import and perhaps `toVisible` may become unused here and could be removed. The new observer classes will need them instead. I should also search for any other place that built these lambdas or relied on the old private members.

Tests should cover each observer on its own. For the verify observer: a `Result.Success` sets `isRechargeSuccess`, a later failure leaves it true, and a failure alone leaves it false. For the result observer: a non-empty success hides the message and submits the list, a failure shows the retry text and clicking it calls `loadDiamond()`, and both an empty success and null leave the view alone. For the balance observer: the number shows up as text. A quick check should also confirm that shop visibility still flips on pause and resume.